The application start-up test duplicates coverage that other suites already provide through real user flows. Its agreed-user case (SDKs started, token header set) and its toast display check in the shared setup assertions belong to the journeys that exercise them. The file should focus on what only it can check: the start path before the agreement and the common configuration. That keeps failures pointing at the right place and avoids maintaining the same assertions twice.

Right now AppApplicationTest has a case, startsTheSdksOnceTheAgreementIsStored, that stores the agreement and a token "t-1", calls onCreate, and asserts that JPush and ChatClient are initialized and that the EasyConfig headers carry the token. assertCommonSetup also shows a toast through ToastUtils and reads it back through ShadowToast, which really checks the toast library rather than anything the application decides. Both overlap with flow tests elsewhere. Other suites probably read toasts through their own helpers, and the agreed-user start is probably driven by the launcher tests. If I confirm that, the copies here only add upkeep and a second place to fail for one cause.

I will drop that test and the two toast lines. I keep the remaining assertions in assertCommonSetup: the handler is a RequestHandler, the "app" header is "0", and the retry count is 1. I also keep the pre-agreement case that checks ChatClient stays uninitialized and the application context is set. Once those go, the TextView, ToastUtils and ShadowToast imports are unused and come out. JPushInterface, ChatClient and EasyConfig are still used by the remaining case, so those imports stay. Before removing the agreed-path case, I still need to check that another test really does assert that the SDKs start after agreement and that the token header is applied. Otherwise that behaviour loses its only pin, and I would move the assertion there first rather than keep a duplicate here.